Several classes talk to the HTTP client through short, unclear type and method names: the request body type, the response type, one-letter methods for "was it successful" and "give me the body stream". The purchase-handling class is one of them. Nobody can tell what a call like response.h().d() does without digging, and the code is awkward to maintain or upgrade. I want these classes to use the client library's normal public names for requests, responses, success checks and body streams, so the code reads plainly. Behaviour must stay exactly the same.

In the purchase-handling class there are three network paths: reporting a purchase order with a PUT, fetching product data with a GET, and sending cached subscription info with another PUT. Each one holds its result in a variable of type ab. It builds request bodies with aa.a(mediaType, string), checks success with response.d(), and reads the payload through response.h().d() before passing it to HttpUtils.streamToJson. The logic around these calls is fine. The trouble is that the names say nothing, so checking that a branch really means "request succeeded" depends on already knowing what d() is.

The fix is to use the okhttp3 types directly: Response in place of ab, RequestBody.create(MediaType, String) in place of aa.a, isSuccessful() in place of d(), and body().byteStream() in place of h().d(). I'm keeping the call shape the same rather than wrapping things in a new helper that returns JSON. A wrapper would hide the unclear names too, but it would change structure in several classes at once. Here I only want a faithful rename, with the argument order kept as it is and the null-and-success checks left in the same places. Each condition stays with the same polarity: a null or unsuccessful response still goes to PurchaseUtils.appendPurchaseCache, and the Status checks on the parsed JSON are left alone.

This can't be done in one class alone. HttpUtils.syncGet, syncPut and syncGetWithTimeout have to return okhttp3.Response and accept okhttp3.RequestBody. PurchaseUtils.getJsonMediaType has to return okhttp3.MediaType, or the create calls won't compile. I still need to look at those helpers. The same rename is needed in the verifier class, the Drive API class, which also uses code() for its 401 retry, and the download dialog, along with their media-type constants built with MediaType.parse. Any other class that imports the old short names has to move too, or the build will mix the two sets of types.

One detail to watch is that RequestBody.create with a MediaType first and a String second is the signature I'm relying on. If the project's okhttp3 version prefers a different overload, I need to check that it still resolves to the same method. I'm assuming isSuccessful() matches what d() meant, which is a 2xx status, and the surrounding branches only make sense that way, but I want to confirm it against the library. Apart from that, the null checks keep a failed call from dereferencing a missing response, just as before.

A test should pin down that behaviour is unchanged. With a stubbed server, a non-2xx reply to the order report should add the payload to the purchase cache. A 2xx reply whose JSON Status is not 200 should do the same. For the cached-info sender, a Status of 200 should clear the cache to an empty string. The product-data fetch should return null when the body can't be parsed as JSON.